A custom entry's picture gets lost when Android restarts the app's process while the crop screen is open. On return the picture should still show and be saved with the entry. Also, if the picked picture file is gone by the time the user presses save, whether adding or editing, the user should see "The picture could not be saved." and stay on the screen. Nothing should be stored, and the existing entry should be left unchanged. The shared vault test helper for picking a picture cannot yet produce either situation, so neither can be tested.

Right now the shared `pickPicture` helper grants camera and storage permissions and taps the upload button. It checks that the crop intent targets `CropImageActivity`, writes a 300×300 JPEG in the given colour to the path in the intent's `MediaStore.EXTRA_OUTPUT`, and delivers `RESULT_OK` with an empty `Intent`. It returns nothing. That models a crop that finishes inside the same process. `ImagePickerActivity` still holds its static `saveImage` state, so the app never has to rely on what the result tells it.

A real process restart wipes static fields. The closest I can get in Robolectric is to null `ImagePickerActivity.saveImage` by reflection before delivering the result, which needs the field to be static. I don't want every caller to care about this, so I'll add a `restart` flag on an overload and keep the three-argument form delegating with `false`. If the app is to recover without that static state, the result has to carry the location. The crop screen probably puts its output URI in the result, so the helper should pass `EXTRA_OUTPUT` back on the result intent too. The app code that reads it still needs a look to make sure it prefers that URI.

For the missing-file case the test needs the file itself. Returning a `File` for the output path lets a test call `delete()` between picking and saving. That is a lighter approach than adding hooks in the app. Existing callers that ignore the return value keep working.

The tests should pin down several things. After a restart the preview shows the picked colour, red within a tolerance. A save with the file deleted shows the toast and leaves the activity open. On add, the only title still listed is Email and `item_value` is empty, so nothing ends up attached to another entry. On edit, the server still has the old "Member" value. A normal pick afterwards must still save. The app changes behind the toast and the restart recovery belong to other files.